The test-mode launch path lets a tester point the game at another game server by passing host and port in the start intent. The account (SSO) service, the tab configuration, payments and resource downloads still always go to their built-in production hosts. Some account calls even have a fixed host written into them. A full test run against a staging setup is therefore impossible without rebuilding the app. I want test mode to take alternative addresses for each of those services from the launching intent. Launches that do not supply them must behave exactly as they do today.

Today the test-mode handler in GameActivity reads a host and a port (the port under extra "1") from the intent. It writes them into ServerConfig.serverHost and ServerConfig.serverPort and then shows a "Test Mode" toast. Nothing else is redirected. SsoConstants.defaultServerUrl starts with a fixed vendor address, and SsoConfig replaces it for the region's server or when AppSettings.debug is set. SsoConfig then derives loginUrl and forgetPwdUrl from it. CommandExecutor's constructor hard-sets baseUrl to the production payment host. Several AccountManager methods (updatePassword, changeMobile, the two verify-code calls, createPassword) ignore SsoConstants entirely and post to a literal vendor URL.

I plan to accept four more optional extras, "2" to "5", for the SSO server, TabIdLoader.configUrl, the payment base URL and ServerConfig.resourceUrl. Each one is applied only when intent.hasExtra reports it present. That keeps the normal path untouched. For TabIdLoader.configUrl and ServerConfig.resourceUrl I still need to confirm that they are assignable statics and that they are read after this handler runs, not cached at class load.

The SSO override is the tricky one. Setting defaultServerUrl alone is not enough, because SsoConfig's configure step overwrites it for the region or debug server and then builds loginUrl from it. So I add SsoConstants.overrideServerUrl. The activity sets both fields, so anything that reads defaultServerUrl early already sees the test host. SsoConfig then re-applies the override after its own assignments and before deriving loginUrl and forgetPwdUrl. I choose this over having SsoConfig read the intent, because SsoConfig has no business knowing about activities. The AccountManager methods with fixed hosts must switch to defaultServerUrl plus their path, or they would silently keep hitting production.

For payments the code suggests just assigning getInstance().baseUrl. But that would build the executor from the activity and would miss any instance created later. A static overrideBaseUrl that the constructor consults is simpler. The catch is ordering: if the singleton already exists when the intent is read, the override is ignored. I should check that the test-mode handler runs before the first CommandExecutor.getInstance().

The same pass also moves this file onto the current names of things it uses. It refreshes CityResourceBar instead of MainTopBar and keeps tipDispatcher as a BattleScreen whose setSpeed receives the mode byte. It uses NetworkUtil.isConnected, and it calls launcher.init() where prepare() used to be. For account data it goes through AccountManager.getAccountInfo(). The debug exit check compares getCode() with the default wid. The login callbacks now pass getResultType() and getMessage() where getUsername() and getPassword() were. LoginPresenter stores the account name via setMessage on that same object, which fits the second argument. What getResultType carries for the first argument still needs a look. AccountManager.getEulaUpdateTime also declares ConnectException and NetworkException now, so its callers need checking.

A test should pin down several things. Launching without extras "2" to "5" leaves every URL at its current value. Supplying "2" makes loginUrl and the AccountManager endpoints use the new base even after SsoConfig runs with debug on. A CommandExecutor constructed after "4" is applied uses the override. Extras "3" and "5" land in TabIdLoader.configUrl and ServerConfig.resourceUrl. I should also check that the host and port behaviour is unchanged.